Several status-code constants used by the TCP client are misspelled (TCPCLIENT_RECEVING, TCPCLIENT_RECEVIED_NULL, NATIVE_NOTKOWNERROR). This makes them hard to find and easy to mistype. They should carry correct English names, while their numeric values and the messages shown to users stay exactly the same.

The StatusCode class defines TCPCLIENT_RECEVING (5007), TCPCLIENT_RECEVIED_NULL (5008) and NATIVE_NOTKOWNERROR (6001). TcpClientBase passes TCPCLIENT_RECEVING as the message's arg2 when it enters its receive phase, once in each of two places. TcpClientHandle uses TCPCLIENT_RECEVIED_NULL when msg.obj is null. I am doing a straight rename to TCPCLIENT_RECEIVING, TCPCLIENT_RECEIVED_NULL and NATIVE_NOTKNOWNERROR. The integer values stay the same, so the handler still receives 5007 and still reports 5008. I'm not adding deprecated aliases. These are compile-time constants inside the app, so keeping the old names around would only drag the misspelling along.

Every reference has to change at the same time: both obtainMessage calls in TcpClientBase, the switch cases in StatusCode, and the null check in TcpClientHandle. If one is missed, the code fails to compile rather than misbehaving quietly, which makes the rename easy to check. The string resources msg_error_receving and similar resource names are also misspelled, but I'm leaving them alone. Renaming them would reach into the XML resources, and that is a separate change. The compiler is the main check here. A small test could confirm that setStatus with each renamed code still resolves to the same message string.